When a store order finishes, the toast and the failure dialog show the payment gateway's reply message percent-encoded rather than as readable Korean text. For example, a "한도초과" decline comes out as escape sequences. Users need to see the actual message, both when an order succeeds and when it fails.

In `storePaymentResponse`, both the toast and the failure `DucksDialog` message are built with `URLEncoder.encode(storePaymentModel.odMsg, "utf-8")`. `URLEncoder` is for building query strings, not for display. Any non-ASCII text, such as the Korean reply messages the gateway sends, turns into `%XX` sequences, and spaces become `+`. The `odMsg` value is probably already decoded text by the time it reaches here, so the fix is to show it as it is. Calling `URLDecoder` instead would be a guess and could mangle a literal `+` or `%`. Once both uses are gone, the `URLEncoder` import has no use and can go.

The VOD payment screen has the same pattern in `vodPaymentResponse` and needs the same fix. Tests should check the exact readable text. For a failed card payment, the dialog title should be "주문에 실패하였습니다." and the message and the last toast should be "한도초과". For a successful VOD payment, the toast should be "정상승인".